The budget bottom sheet's UI no longer matches its view model. The view model now takes a top-level `BudgetAction` with the cases Open, Cancel, Clear, Apply, InputChanged and Confirm. The sheet and route still send older action names and collect a stream that isn't there. Please bring the UI in line so it builds again and so each control reaches the right handler. In particular, the header action should clear the amount, and showing the sheet should trigger the view model's load and analytics.

Right now the UI sends these actions: `BudgetAction.Close` from the header action, `Shown` from the route's `LaunchedEffect` when `isShownState.value` is true, `ApplySuggestion`, `Save` and `ChangeAmount(amount)`. It also collects `viewModel.effects`. The view model's `onAction` only handles `BudgetAction.Open`, `Cancel`, `Clear`, `Apply`, `InputChanged` and `Confirm`, and those cases are no longer nested under `BudgetBottomSheetMVI`. So the mapping is one-to-one: Shown becomes Open, Close becomes Clear, ApplySuggestion becomes Apply, Save becomes Confirm, and ChangeAmount becomes InputChanged carrying the same string. For the effect stream, the view model emits through `emitEvent`, so it probably exposes `eventFlow`. I should confirm that before I switch the collector.

I'm renaming at the call sites rather than adding aliases in the view model. That keeps one vocabulary, and the view model's analytics event names already follow it. The header mapping changes behaviour in a meaningful way. Clear does not dismiss the sheet. It sets the amount to "0" and enables the button, so a later Confirm deletes the stored budget or just dismisses the sheet. The nearby comment still says the header maps to Close and needs a look.

A state that starts hidden must still send nothing. Cancel stays on sheet dismissal. Tests should pin down:
- initial show sends Open;
- the header sends Clear and leaves "0" with the button enabled;
- apply, save and amount edits reach Apply, Confirm and InputChanged;
- a dismiss effect from the view model reaches `onDismiss`.